In the Minions V2 screen tests, choosing a beep from the sound list calls performClick on the row directly. The other interactions in these tests, such as "restore default", go through the shared headset tap helper. Beep choices should be made the same way, so the tests act on the screens the way a user does and stay consistent.

Two tests pick the sixth sound row with row(...).performClick(). One is the test that goes on to press restore_default_tv, and the other is aChosenBeepIsTheOneTheEventShowsNextTime. Right after the click, each waits for 0x6F to become 3, 6. The restore-default button in the same test is already pressed through ConnectedHeadset.tap. So the suite presses buttons two different ways. A bare performClick probably skips whatever the helper does around a press, such as running on the right thread or letting the UI settle. I haven't confirmed that and still need to check the helper. The Nbp2 screen tests are moving their performClick calls on ivAdd and rlFmCollect to the same helper, so this is one sweep across the suites.

I will replace both row clicks with ConnectedHeadset.tap on the same row. Keeping performClick and adding waits around it would duplicate whatever the helper already handles. What the tests check stays the same: the chosen row causes 0x6F to be written as 3, 6, and in the other test restore default then writes 0x71 as 3.